The composer class that the Compose tests drive has an unreadable name, g03, and some of its methods are opaque too (N, Q, W, p). Tests and helper composables have to name and cast to g03, which makes them hard to read and maintain. I want it to carry a descriptive name, Composer, everywhere it is used.

In this test the compose helper builds a g03 around a main-dispatcher CoroutineScope. It casts the setContent callback's composer argument to g03 to push the theme, context and prompt-colour providers, and it returns the g03. The click helper also takes a g03 and looks up ButtonHelper.ON_CLICK under its rootNode. Other code already calls the same object Composer in places, for example text() in the lambdas test casts to Composer for emitLeaf. So the opaque name is just a leftover that makes readers translate between the two. The real fix is to rename the class itself and not add an alias. An alias would leave two names for one type and keep the casts confusing.

Since it is a type rename, every reference has to move in the same step: the constructor, the casts, parameter and return types, imports, and the helper composables such as ig1, si5 and ItemRenderer. The opaque methods get clearer names as well, like shouldExecute, skipToGroupEnd, startReplaceGroup and endGroup, and the comments need to follow. Behaviour should not change. The existing tests, which click nodes and compare dumped trees, should pass as they are and pin that down.